The mapping algorithms need the midpoint of a segment between two coordinates, and a short way to ask where two line segments cross. Today the segment model offers neither, so callers have to work these out themselves. Route and grid code depends on both.

LineSegment holds two MyLatLng ends, a and b. It can already find where it crosses another segment through getIntersectionPoint, which is documented to return null when the segments are parallel or don't meet. It has no notion of its own midpoint. The new algorithm helpers in the algorithms package, and MappingAlgorithm, need a middlePoint(a, b). The natural home for that is the segment itself. I'll add a computed middlePoint that averages latitude and longitude on the plane, not along the geodesic. That is the same flat plane that Rectangle and pointIsInPolygon use. A point near the antimeridian would average wrongly, but the helpers elsewhere treat coordinates the same flat way. The getter builds a new MyLatLng on each read, like Rectangle's corners, so a caller that moves the returned point leaves the segment as it is.

I'll also add intersection(lineSegment) as a plain delegate to getIntersectionPoint. It passes only the other segment, so it probably relies on the default for checkIfIPIsBetweenPoints, and I need to confirm what that default is. Tests should check that the midpoint is the exact coordinate average, that each read gives a distinct instance, and that intersection returns the same result as getIntersectionPoint for crossing, parallel and vertex-sharing cases.